The view-building code in the settings screen, like several other screens, passes bare integer literals such as -1 for layout sizes. Readers have to lean on comments like "-1 is MATCH_PARENT" to understand them. We want these sizes written as the named Android layout constants, so the intent reads directly from the code and the explanatory comments can go. On-screen behaviour must not change.

In SettingsFragment, the view setup builds a FrameLayout that holds a ThemeController toolbar. The toolbar is given FrameLayout.LayoutParams(-1, 56dp), and a comment explains that -1 means MATCH_PARENT. Below it sits a 2dp shadow View built with FrameLayout.LayoutParams(-1, 2dp), with its topMargin set to 56dp so it lands right under the toolbar. These magic numbers are the only reason the comment's first sentence exists. I'll replace -1 with FrameLayout.LayoutParams.MATCH_PARENT in both places. The value is identical, so layout behaviour cannot change. I'll cut the comment down to the remark that still matters: the 56dp toolbar height has to match the shadow's top margin. I'm leaving the 56 and 2 dp values as they are, because they are real dimensions and not encoded constants, and moving them into a shared dimension is a separate change.

The same cleanup applies elsewhere, such as MenuAdapter, FileListAdapter, FilePickerFragment and DeckListFragment. There, gravity 16, orientation 1, gravity 80 and visibility 0 become Gravity.CENTER_VERTICAL, LinearLayout.VERTICAL, Gravity.BOTTOM and View.VISIBLE, with imports added where they are needed. This file needs no new import, because FrameLayout is already in use. Since the constants evaluate to the same ints, no new test is needed. Existing UI or screenshot checks should still pass unchanged.